Names in the goals screen's changelog wiring say little about what they hold. The observer's field is called fragment but holds a watcher. The watcher exposes an opaque this$0. The observed list is just "collection". Clearer names would make the code easier to maintain without changing behaviour.

Right now ChangelogObserver keeps a DailyGoalsFragment.ChangelogWatcher in a field named fragment. That field is not the fragment, so reaching the real fragment takes fragment.this$0, which reads as nonsense. The onChanged parameter is called collection, even though it is the list of changelogs that decides whether to open the changelog screen. I'm renaming the field and constructor parameter to watcher and the list parameter to changelogs. The watcher's property becomes goalsFragment, and the observer navigates through watcher.goalsFragment. This is part of a wider clarity pass that probably also touches the view model field (now unreadChangelogs) and the button locals in DailyGoalsFragment.

Behaviour must stay the same. A non-empty list still navigates with R.id.action_mainFragment_to_changelogFragment, and an empty one still does nothing. Because ChangelogWatcher uses @JvmField, the Java side reads the property directly by its new name, so the Kotlin class and this observer must change together. I also need to check for any other references to this$0 or to the old view model field name. A test should confirm that a non-empty list triggers navigation and an empty list does not.